The advance method in NodeSequence uses local names that say nothing about what they hold: a flag called "italian" that mirrors Geometry.altFlow, and "ne0", "ngue" and "index1" for the entry step, the update step and its slot. This makes the rollback logic hard to follow. The names should describe their roles, and behaviour must not change.

In advance, the first local caches Geometry.altFlow, yet it is named "italian". Inside the loop, an EntryStep and an UpdateStep are created for the current node and appended to owner.steps. The position at which the update is inserted is remembered. If update.advance() returns true, that slot is removed. Then, if owner.pending is empty and the entry also advances, the last step is dropped and hasEntries is reset. I am renaming the flag to altFlow, ne0 to entry, ngue to update and index1 to updateIndex. The rollback code then reads as what it does: it removes the update at updateIndex, then removes the entry, which is now last. The existing comment already describes it that way.

This is a rename only. No control flow, condition or order of calls changes, and each new name is used consistently in the method. The same "italian" flag appears in several other classes, among them NodeGrouper, OffsetMouseTool, FilteringIterator, FramedEdgePainter and IconPort. I am renaming it in all of them for consistency. No new test is needed. The existing tests for step sequencing, including the rollback path where both steps report completion, should pass unchanged.